The theme action callback still relies on the old top-level `chat.effortValue` helper and on the request's `promptText()`. Both have moved as part of the wider theme2 renaming, so the code no longer compiles. It should compile again and keep producing the same thinkingLevel and prompt text in the request JSON.

In `ThemeActionFunction2`, branch 5 writes "thinkingLevel" into a `JsonObjectBuilder` using the `effortValue` imported from the chat package. The branch after it builds a "parts" array whose text comes from `request.promptText()`. Related files are also being renamed: `ThemePrompt`, `ThemeArtLoader`, `ThemeReportWriter` and the task runner's `resultApplied`. In this set, the effort mapping lives on `RequestTuning` in app.theme2, and the prompt builder is probably named `buildPrompt()`. The quickest fix is to point at those names and drop the chat import. I would not copy the old helper back in, because keeping one owner for the effort-to-string mapping avoids drift.

What still needs a look is whether `RequestTuning.effortValue` maps every `Effort` value exactly as the chat helper did. It also needs a look whether `buildPrompt()` returns the same text as `promptText()`, since both values go straight into the request JSON. A test should build the payload for each effort level and for a sample request, then assert the "thinkingLevel" value and the "text" part.